In HideCategoryDialog.saveHidden, the JSON object that collects hidden categories is named jSONObject, which says nothing about what it holds. Give it a name that describes its contents so the save path reads clearly. Nothing else should change: the stored keys, the values, the preference key and the dialog closing all stay as they are.

saveHidden walks the given categories and, for each hidden one, writes an entry into a JSONObject. The entry's key is the id joined with the name, and its value is "1". If a category throws, it is skipped. The object is then serialized under the chosen preference key, which has DataRepository.keySuffix appended, and the dialog is dismissed. The only problem is the local name jSONObject. It echoes the type, so a reader has to follow the loop to learn that the object holds the hidden set. I'm renaming it to hiddenCategories. This sits alongside similar local renames in FocusHandler, such as episodeHolder and rotation.

The variable is used in exactly three places: where it is declared, the put inside the loop, and the toString passed to editor.putString. All three need the new name. Behaviour must not change. The key format, the "1" value, the skipped-on-exception case, the apply and commit calls, and dismiss all stay as they are. A test worth keeping checks that saving a mix of hidden and visible categories stores JSON holding only the hidden ones, keyed by id plus name. That test should pass the same before and after the rename.